The composable code still calls through the project's own `UiComposer` wrapper type instead of the real Compose runtime `Composer`. That keeps it out of step with the standard runtime API. The content lambda that draws the wave chart should hand its composer to `DrawWaveChart` as the real `Composer` type, so it matches the migrated composable signatures.

In `ContentBlockLambda.invoke`, the composer argument is cast to `UiComposer` before it is passed to `AppHelpers.DrawWaveChart`. The flags come from `PaintBrush.updateChangedFlags(this.$$changed | 1)`, and the second invoke argument is ignored. Related code is moving to `androidx.compose.runtime.Composer`. For example, `KnowledgeDetailCard` now takes a `Composer` and uses `getInserting()` and `getCompoundKeyHash()` instead of field access. So `DrawWaveChart` is probably being moved to the same parameter type, and a leftover `UiComposer` cast would either fail to compile or fail at runtime.

The fix is to import `Composer` and cast to it. I am not adding an adapter that wraps one type in the other; the other files show direct use of the runtime type, so this lambda should do the same. The flag computation and the ignored second argument stay as they are. I still need to confirm that `DrawWaveChart`'s signature really takes `Composer`. A test should check that the lambda passes the composer straight through, with `$$changed | 1` flags, and returns `UnitValue.INSTANCE`.